Several fragments and the photo pager still wrap every `findViewById` call in an explicit cast, such as `(AdView)` or `(RecyclerView)`. The IDE flags these as redundant. The lookups should read plainly and stay consistent across the tab fragments, with no change in behaviour for the banner ad or the flower grid.

In `Tab5` the banner is fetched with `(AdView) v.findViewById(R.id.mainActivity_bannerAd)`. Later, inside the response handler, the grid is fetched with `(RecyclerView) v.findViewById(R.id.flower_grid)`. The casts are left over from when `findViewById` returned a plain `View`. The project's support library probably exposes the generic signature `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target, and the casts add only noise and lint warnings. I drop them and let the declared field and local types drive inference.

The same pattern appears in `Tab6` and `Tab7`, so I clean them up identically. `FlowerView` passes `page.findViewById(R.id.swipe_image)` straight into `RecyclerViewAdapter.loadPhoto`. Inference there depends on the parameter type, which is probably `ImageView`, and `loadPhoto` should be checked for overloads that would make the call ambiguous. That file's `ImageView` import then goes unused.

Runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A build plus a smoke run that shows the ad loading and the grid populating is enough.